In BorderedListContent, the invoke body and the constructor still use placeholder names such as f10, d10, d11, z10, arrayList, arrayList2, function1 and mutableState2 through mutableState7. These names say nothing about what each value holds. That makes it hard to check that the constructor fills the right fields, or that the arguments passed on to BudgetListContent line up with its differently ordered constructor. Please give these locals and parameters names that describe their role. Behaviour, parameter order and the remember/recompose logic must stay exactly as they are.

Right now BorderedListContent reads its captured fields into locals named f10, arrayList, arrayList2, d10, d11, z10 and function1. It passes each one except f10 to composer.changed or composer.changedInstance and ORs the results into a chain of flags ending in iVar4. If that flag is true, or nothing has been remembered yet, it builds a BudgetListContent from those locals plus rows, notesState, sortState and content. The constructor is the same story: it takes mutableState2 through mutableState7, arrayList, d10, d11, z10 and function1, and stores them into periodState, amountState, accountNames, warningThreshold, dangerThreshold, showNotes, flagState, onAction, notesState, sortState and content.

The weak names are the whole problem. The class comment warns that the parameter order differs from BudgetListContent's constructor, so arguments are remapped when the body is built. When every argument is called mutableStateN or dN, nobody can check that remapping by reading it. The mutableState numbering doesn't even follow parameter order: mutableState7 is the flag and sits before apiViewModel, while 4 to 6 come last.

My plan is to rename only the local variables and constructor parameters, each after the field it feeds. f10 becomes edgePadding, since the comment says the same padding goes on all four sides. The lists become accountItems and accountNameList, and the doubles warningLimit and dangerLimit. The boolean becomes notesShown and the callback actionCallback. The constructor's mutable states become period, amount, flag, notes, sort and contentState. I am leaving the public field names alone, along with the odd flag names like zG, iVar and t10. The fields may be read elsewhere, so renaming them needs a wider look. The flags are intermediate values, and renaming them adds churn without making the remapping any clearer. Reordering parameters to match BudgetListContent is tempting, but every call site would have to change with it and a mismatch there would fail quietly, so I'm not touching the order.

Accuracy is the risk here. Each renamed parameter has to stay in its exact position, with its type unchanged. Two d2.b1_2 parameters or two doubles swapped by accident would still compile but hand values to the wrong fields. I have to check that the BudgetListContent call still passes, in order: rows, first, the item list, period, amount, notesState, sortState, the name list, warning, danger, the notes flag, content, viewModel, the callback cast to kb.c_2, navigator and flagState. The cast on the callback must stay.

The comments stay valid after the rename. The thresholds are still compared by value with changed, the flag chain still uses the non-short-circuit OR, and rows, notesState, sortState and content still go into the body without being compared. Keeping that last point exact matters, because replacing only those four values has to go on returning the previously remembered body. The neighbouring classes ExpenseFormContent, DataLoadCoroutine and BudgetScreens are getting the same kind of local renames, so the naming style should roughly match theirs.

Since nothing should change at runtime, a test should pin down field assignment and remember behaviour. Build the class with distinct values, including different doubles for the warning and danger thresholds and distinct state objects. Check that each public field holds the value from the matching constructor position. Then run a composition and confirm two things: changing only rows, notesState, sortState or content leaves the remembered BudgetListContent alone, and changing first, periodState or warningThreshold rebuilds it.